On the home screen, the markets list does not behave like the all-currencies list. Its rows apparently fail to show their currency properly, and tapping one does not ask the user which market to open. Home rows should show their currency, and a tap should bring up the market-type choice.

In setupLists, HomeFragment builds a MarketItemRecyclerViewAdapter with ::onMarketItemClick and ::onToggleFavorite and attaches it to binding.RVList. It never sets the adapter's marketType, so the adapter keeps whatever its default is. That default is probably not the "all markets" mode. The row binding and the click path then likely treat each row as one fixed market, so the currency isn't shown the way the all-currencies list shows it, and the tap skips the choice step. The fix is to set marketType to the models package's MarketType.All right after building the adapter, before it is attached, so the first bind already sees it. I import it under the alias ModelMarketType because another MarketType name is probably already in use in this file.

I'd rather not change the adapter's default or add a constructor parameter. Other screens probably depend on the current default, and this need is specific to home. I should still check where else marketType is read, in case the click handler branches on it differently.

The test should sign in, wait for the BTC row in the home list, and click it. It should then wait for SelectMarketTypeBottomSheet to appear and assert that tvMarketTypeTitle reads "خرید و فروش Bitcoin". That covers both the currency name on the row and the market question.